The doc comment on SemanticsTextLambda overstates what is known about kinds 2 and 3. It says they match no composable of the tree or the libraries, but that has not been shown. The comment should only record what is actually known about them, so readers are not misled.

The class comment explains why SemanticsTextLambda's kinds 1 to 3 are left out of the build. It says kinds 2 and 3 restart argument-less composables, a.a_2.k and android.support.v4.media.session.b.b, that match no composable of the tree or the libraries. That is a negative claim nobody can really stand behind. A sibling comment in SearchScreenLambda made a similar "matches no public class" claim about its kind 3, and it is being corrected to Scaffold's Surface content. So these "matches nothing" statements are not reliable.

I am rewording only the comment, not the code. The new text describes what is actually observable: the composables take no arguments, carry shrunk names, and no caller, name or comment says what they draw. The kind-1 explanation stays as it is. Nothing behavioural changes, so no test is involved. The README that these comments point to probably deserves a look for the same wording.